The customer model in the chat service and other network models declare their JSON keys with an unclear annotation, `he.c_2`, rather than Gson's own. The mapping of snake_case keys such as `last_order` or `profile_picture` onto fields should be declared with Gson's standard `SerializedName`. That way the field-to-key link is plain to readers and is honoured by the Gson library the app parses with.

Right now every field in `Customer` carries `@c_2("...")` from an import of `he.c_2`. Nothing in the class says what that annotation is or whether Gson reads it. If Gson ignores it, fields like `lastOrder`, `lastOrderId` and `profilePicture` would probably be looked up under their Java names and never filled from the snake_case keys. I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting that annotation on each field with exactly the same key strings, so the wire names stay the same. The same swap is needed in `CustomerDetailGson`, including its nested `Customer` and `Order`, and in the Kotlin network classes such as `AccountsNetwork` and `AccountsAllNetwork`. There the annotation must keep the `@field:` use-site target so it lands on the backing field Gson reflects over. I use the fully qualified name there, as those files have no import.

The Parcelable code and defaults are untouched. `lastOrderId` stays a boxed `Long`, so a missing key should stay null. The detail model's primitive `lastOrderId` reads as 0, and `privateConversation` keeps -404 when the key is absent. A test should parse sample JSON into `Customer` and check that every snake_case key fills its field. It should also check that a missing `last_order_id` leaves null, and that a parcel round trip is unchanged.